The generated binding classes call the recyclerview binding helpers by opaque names: ViewAdapter.b and a_2.a, a_2.b and a_2.c. This one also imports ViewBindingAdapters from a package that differs from the rest of the code. Such calls are hard to read and will break once the helpers carry descriptive names. The generated code should call those descriptive names and import ViewBindingAdapters from the shared bindingadapter package.

Today this look-up binding imports ViewBindingAdapters from viewbinding. Under the 0x1000 dirty flag it sets layout managers on mboundView12 and mboundView7 through ViewAdapter.b, passing a_2.a(2) and a_2.b() from the recyclerview package. Reading the other binding classes, a_2.b() with no arguments is the plain linear case and a_2.c(0, false) is the linear one with arguments. So a_2.a(2) is probably the grid with two columns. The helpers are now named ViewAdapter.setLayoutManager and LayoutManagers.grid and LayoutManagers.linear, so I rewrite these call sites to use those names. The arguments stay as they are, and the calls stay inside the same dirty-flag branch, so they still run only on a full rebind.

I switch the import to bindingadapter.ViewBindingAdapters to match the other bindings. The other renames go with it: bindClickCommand and setOnClickCommand become onClickCommand, ViewAdapter.a becomes setItemDecoration, and setImageUri becomes loadImage. These have to land across every generated binding together, or compilation fails. A test should check that mboundView12 gets a grid layout manager with span 2 and that mboundView7 gets a linear one after the first bind.